When a Bluetooth connection attempt fails, the connector moves on to the next UUID but leaves the failed sockets open. When the fallback socket was used, closing it also leaves the original plain socket open. If the connecting thread is interrupted during the fallback wait, the interrupt is logged and then ignored, and the loop keeps trying other UUIDs. The warning for a failed fallback setup also logs the wrong exception. Failed attempts should release their sockets, an interrupt should end the connect attempt and keep the thread's interrupt status, and logs should show the real cause.

In connect, a failed plain connect falls into the fallback path. That path wraps the plain socket in a FallbackSocketWrapper, sleeps 500 ms and calls connect on it. On success it breaks out of the loop. On FallbackException, InterruptedException or IOException it only logs, and the loop goes on to the next UUID with nothing closed. The FallbackException handler passes e, the outer exception, to Log.w instead of e1, so the real reason the reflection setup failed is lost. The InterruptedException handler swallows the interrupt, so a caller trying to cancel a connect has no effect, and the interrupt flag is cleared.

I want each failed attempt to end with close2 before the next UUID is tried, since close2 already stops the reader thread and closes this.socket. That way I reuse the class's existing teardown rather than closing sockets by hand at each catch site. I need to check that close2 copes with a reader thread that has not been started yet, which is the normal state during connect. For close2 to actually free everything, FallbackSocketWrapper.close must close both sockets. Right now it closes only fallbackSocket. getSocket still returns the original socket, which stays open. So its close should also call super.close, and the class comment needs updating to match.

On interrupt, I restore the flag with Thread.currentThread().interrupt(), set connected to false and break. Presumably the code after the loop then throws, as it does when every UUID fails, and the file header should say so. Because of the break, this path does not reach the close2 call, and I should check what state the socket is left in there. Tests should check three things. When every UUID fails, both the plain and the fallback socket are closed on each attempt. An interrupt during the sleep ends the loop after one attempt with the interrupt flag still set. A FallbackException is logged with its own exception.